The itinerary enum and its companion lookups use parameter and local names like i, i2, str, num and obj. In signatures, IDE hints and stack traces they say nothing about what is passed: an itinerary id, a resource id or a text value. Callers have to open the body to see what getById, getItinerary, getItineraryByStrValue, getItineraryId or isReturnType expect. I want these names to describe their meaning, in the same way across the sibling enums, with no change to what any lookup returns.

Today the ItineraryEnum constructor takes (int i, int i2, String str, String... strArr) and stores them into id, resId, strValue and strValueAlternatives. The static wrappers and the Companion methods take Integer num, String str or int i. Both loop-based lookups keep their running candidate in a local called obj. The logic itself is simple: getById walks getEntries() looking for a matching id, getItinerary checks each of the six constants in turn and resolves its resId through the Context, getItineraryByStrValue matches strValue exactly or the upper-cased input against the alternatives, getItineraryId wraps that result, and isReturnType compares against RETURN and F_RETURN. None of this is wrong. The problem is that nothing in the names tells a reader which int is the id and which is the resource, or that the string is a strValue.

I will only rename. I use id, resId, strValue and strValueAlternatives for the constructor, so each parameter matches the field it fills. I use itineraryId for every Integer or int that identifies an entry, strValue for the text lookups, and match for the loop's candidate. I am tempted to restructure as well, for example to collapse the six-branch chain in getItinerary into getById followed by getResId, or to replace the manual iterator loops. I am deliberately not doing that here. Mixing a behavioural refactor into a naming pass would make review harder and could quietly change results. For example, getItinerary currently returns null for an unknown id, and any rewrite would have to keep that.

The edge cases all stay exactly where they are, so I have to be careful not to disturb any condition while renaming. getById and getItinerary must still guard against a null itineraryId before unboxing with intValue(). getById still returns null for an id no entry has, such as 3. getItineraryByStrValue must still compare strValue exactly, case included, and upper-case with Locale.ROOT only for the alternatives check, with the null input passed through as null. Declaration order still means the F_ variants are never returned from that lookup, because they repeat the strings of ONEWAY, RETURN and NETWORK. The existing comments describe that behaviour and should survive unchanged beside the renamed code.

The same naming problem exists in the sibling enums, so I will apply the same convention there for consistency. MultidayProductEnum's constructors and its default-argument constructor get named parameters, and the bit mask becomes mask. LanguageEnum gets value, langCode and locale, plus a named list of languages in getByCode. NetworkTypeEnum uses networkTypeId, and OrderDiscountResponseStatusEnum's getEnumByName takes name. Other enums following this pattern probably deserve the same pass, and I will check for them.

Renaming parameters does not change method signatures as the JVM sees them, so existing callers should compile unchanged. Still, I need to check whether any caller relies on parameter names, for instance through reflection or generated bindings. That is probably not the case, but it needs a look. The static forwarding methods must keep passing the renamed argument straight through to Companion.

A test should pin the current behaviour so that this pass, and any later cleanup, can be proven to change nothing. It should check that getById returns null for null and for an unknown id, and the right constant otherwise. It should check that isReturnType is true for the ids of RETURN and F_RETURN, which the comment gives as 1 and 7, and false for others. For getItineraryByStrValue, it should check that an exact strValue finds the non-F_ entry, that alternatives match case-insensitively through Locale.ROOT upper-casing, and that a NETWORK string with the wrong case finds nothing. It should also check that getItineraryId returns null when nothing matches, and that getItinerary returns null for null or unknown ids.